On the water-fee search screen, the check that the user number matches the service password runs on the UI thread before the search starts. The screen can freeze or fail while it waits. The check should not block the interface, and the search/mismatch behaviour should stay as it is.

Right now the final else branch of the search handler calls shortJudge() directly and waits for its boolean. Only then does it either call executeTask() or show the "用户编号与服务密码不匹配" toast. shortJudge probably talks to a server to validate the password, and that still needs a look. If it does, doing it on the main thread stalls the UI and can trip Android's network-on-main-thread restriction. I want to keep the decision logic exactly as it is and only move the check itself to a background thread.

An AsyncTask fits this well. doInBackground returns shortJudge(), and onPostExecute branches on the result on the UI thread, so executeTask() and the toast still start from the main thread. Inside the anonymous class, `this` no longer refers to the activity, so the toast call needs DYFW_sfSearchActivity.this. The comment should say the check now runs off the UI thread. A test should pin three things: a successful check starts the search, a failed check shows the mismatch toast, and a slow check leaves the screen responsive.